The lifecycle hooks in AsyncLoader are declared with the unclear names d(), e() and f(). Because of that they do not override the AsyncTaskLoader callbacks for reset, start and stop, so the framework probably never calls them. Cached results then never get delivered, cleared or cancelled. Loaders should reload, reuse and drop their cached data correctly.

AsyncLoader extends AsyncTaskLoader and keeps a cached result. One method clears that cache and stops loading, one delivers the cache or reloads when it is missing or stale, and one calls cancelLoad(). These bodies match the framework's onReset, onStartLoading and onStopLoading, but the methods are named d, e and f. Against the real support library those names probably do not exist on the superclass, so the @Override annotations would fail or the hooks would not be wired at all. The fix is to rename them to the framework names, and in the reset body to call super.onReset() and then onStopLoading(), not super.d() and f(). Adding new private helpers would not help, since only the overridden names get called by the framework.

Subclasses or callers that override or call d, e or f still need a look, and they need renaming too. A test should pin down that startLoading with a cached result delivers it immediately, that reset nulls the cache and cancels any running load, and that stopLoading cancels.